The notification bridge lets the connected peer answer or decline an incoming call by sending an answer or decline action for a ringing call notification, but no test covers this. A call notification built with the platform's incoming-call style carries its own answer and decline intents, and we need assurance that each request fires the matching intent and reports success, so regressions surface.

The existing tests in NotifBridgeTest cover ordinary notification actions, including the not_found reply when a key is gone, but nothing exercises the call path. Since only the test file changes, the bridge probably already maps NotifCallAction with "answer" or "decline" to the call style's intents. I want that mapping pinned down, because answer and decline are easy to swap: the platform's forIncomingCall takes the decline intent before the answer intent. I build a CALL-category notification with CallStyle.forIncomingCall, giving each intent a distinct broadcast action string, and post it under a dialer package name kept with the other package constants.

For each of "answer" and "decline" in turn, the test sends a notif.action message with the posted key, expects NotifActionResult(true), and checks through fired(...) that the matching broadcast went out, using the action name as the assertion message so a failure names the side that broke. Both run against the same key, so it also checks that answering does not make the notification unusable for a later decline inside the test. Using distinct actions rather than one shared intent is what catches a swapped mapping.